The clock-check demo methods in this activity, such as checkTimeLapse, inspectTimeSkew, verifyTimeAdvance and compareClockFlow, do not say what they claim to. Each one takes a baseline reading, then compares a new reading against it for "less than" and a different new reading for "equal". So the "stood still" and "moving forward" messages can describe two different moments, and the result depends on how much time passes between three calls. Each method should compare one follow-up reading with the baseline for both tests, so the printed message describes a single elapsed interval. The doc comments should say the same.

Right now every one of these methods in SimpleLayoutActivity follows the same shape. It stores a baseline from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the first if to test for "less than". If that test fails, it calls it a third time inside the else-if to test for equality. The doc comment on checkTimeLapse even admits that the baseline and both comparisons each read the clock. The inline comment under the equality branch speaks of "the third reading".

The cause is simply that the comparison expressions call the clock directly instead of using a saved value. Say the second read is one millisecond past the baseline. The first test is false and control moves to the else-if. That branch reads the clock yet again, so its result has nothing to do with the reading just compared. The outcome can depend on two separate gaps, so "Time stood still!" needs all three reads to land in the same millisecond. That is a stricter condition than the message implies, and the three-way split is not over a single value. The branches are not exhaustive partitions of one quantity, which makes the demo hard to reason about.

The fix I want is to read the clock exactly once after the baseline, into a local named now, and compare now against the baseline in both the < and == tests. Then the else branch really means now is greater. An alternative the code seems to suggest would be reordering the tests or merging them with a subtraction, but keeping the existing three messages and conditions with one stored reading is the smallest change. It preserves each method's printed text. The same pattern repeats across inspectTimeSkew, verifyTimeAdvance, inspectTimeGap, evaluateTimeOrder, assessTimeDirection, reviewClockState and compareClockFlow, so each gets the identical treatment. The baseline variable names differ per method (moment, snapshot, testPoint, gapReference, orderCheck, checkPoint, beginning, timestamp). Using now as the local in each method is fine because each is scoped to its own method body.

Edge cases: a backward wall-clock adjustment between the two reads still lands in the first branch, and the existing comment about that stays accurate. Two reads in the same millisecond now reliably print "Time stood still!". Currently that can fail when the third read ticks over. Any other difference prints the forward message. Both comparisons use now, so the two tests can never disagree about which moment they describe.

Documentation has to follow. The checkTimeLapse comment should say the clock is read for the baseline and once for both comparisons. The equality-branch comment should say the second reading matched the baseline. The same duplicated-read pattern probably exists in other demo classes in the project, such as helpers with checkClock-style methods. Those should be checked and fixed consistently, along with their comments that mention three reads.

For testing, these methods read the real clock and only print, so a deterministic test would need the clock read to be injectable or stubbed. With a stub returning a fixed sequence, a test should pin down that exactly two reads happen per call. Equal values must print "Time stood still!", a smaller second value must print the time-travelling line, and a larger one the forward line. A third stubbed value must have no effect on the output.